The personal tabs adapter no longer compiles against the current section and user APIs. The flip-hint enum nested inside SectionFragment is now reached as a separate top-level type, and User.addSection now requires a second argument. The first tab, which shows either the topic feed or cover stories, has to build again and keep working the same way.

In getItem, position 0 chooses a section. When the "settings_topic_feed" preference is on, the code creates the tmix Section and adds it to the current user with addSection(section). When the preference is off, it uses coverStoriesSection. It then calls SectionFragment.newInstance and passes SectionFragment.FLipHintType.none. Other call sites, such as FlipboardUrlHandler, are moving to SectionFragment$FLipHintType, so the enum probably now exists under that name and the nested form no longer resolves. addSection has gained a second parameter. I pass null for it, which I take to mean "no extra context" and so keeps today's behaviour. That should be checked against what addSection does with null.

The smallest fix is to import SectionFragment$FLipHintType and swap the reference, keeping the value none. I would rather not rework the fragment creation. The pageKey-based argument stays as it is, -1 when pageKey is null and 1 otherwise, and so does the comment that cover stories must not be null when the preference is off. A test should check two things. With the preference on, the tmix section is added to the user and its fragment is built. With it off, the cover stories fragment is created with hint type none and the correct page index.